The screen for reserved drawings, DrawingReservedActivity, loads its data through a method named as if it fetched an IBOM list, and the drawing register screen does the same. The names mislead anyone reading or maintaining these screens. Each loader should be named for the data it actually loads.

In DrawingReservedActivity, onCreate shows the loading layout and then calls getIBomList(companyIdConfig). That private method reads UserID and api_token from prefs and builds RequestParams for the reserved-drawings request. The name is probably left over from an IBOM screen that was used as a template. Nothing in the name says what the screen loads, so it reads as if the wrong endpoint is being called. DrawingRegisterActivity has the same leftover in its own getIBomList(). I am renaming both, to getDrawingReservedList and getDrawingRegisterList, and leaving their bodies unchanged.

The method is private and takes the same companyIdConfig parameter, so the one call in onCreate is the only other thing to update in this file. It is worth a quick search to confirm nothing else refers to getIBomList in either activity. Behaviour does not change, so no new test is needed. A build and a quick check that the list still loads after the spinner are enough.